In ButtonMenu, the array of key codes that digit keys map to is named stepSizes, though it holds key codes and not step sizes. The name misleads anyone reading onCommand. The array should be named for what it holds, with menu behaviour unchanged.

ButtonMenu keeps a public static int array of key codes (4, 8, 16 up to 1024). Its doc comment says these are treated as digit keys. In onCommand, each entry is compared with the incoming key, and the matching index becomes the selection: row when rowMode is set, and probably col otherwise. The comment gives key 16 picking item 2 as the example. The name stepSizes suggests increments or amounts, which does not match this use. Renaming it to digitKeyCodes makes the name agree with the comment.

This is a pure rename. The values, their order, and the loop logic stay as they are, so selection by index does not change. Because the field is public static, other classes may refer to ButtonMenu.stepSizes. Those references still need a search and an update, or the build will break. A test should confirm that sending each code selects the index it sits at.